The progress line widgets' goal circle measures progress from the first weigh-in on or after the goal's start day. Other goal views use the start day's weight, or the last one before it. When those differ, for example after the start weigh-in is deleted, the widgets show different percentages. They should agree.

Today the loop walks `newestFirst` and assigns `first` whenever an entry's date is not before `goal.getStartDate()`. It has no break, so it ends on the oldest entry dated on or after the start. Once the start-day weigh-in is gone, that is some later weigh-in. The circle then counts from a weight the user reached after starting and underreports the progress. I'll flip the test to "not after the start date" and stop at the first hit. Because the list is newest first, that picks the start day's entry if it exists, and otherwise the latest one before it. Keeping the single pass and breaking early is simpler than collecting and then picking.

If no weigh-in exists on or before the start, `first` stays null and the existing null branch handles it as before. I'll update the class comment to describe the new start weight. A widget test should delete the goal's start weigh-in and leave one 81 kg entry two days earlier. With a 70 kg target, both the goal widget and the big progress line widget should then show the same "41%".